The subscription screen's section adapters are built on a section base class whose builder and override methods have one-letter names: a(), n(), o(), m(), K, M, p. Nobody can tell from SubscribeAdapter which override binds the header, which binds a row, and which reports the row count, so every change there is guesswork. I want these adapters on a section base with descriptive names for configuration, holder creation, binding and item count, with the screen behaving as before. Subscription item names should also render with any HTML markup they contain decoded into text.

SubscribeAdapter extends tc.Section and passes its constructor a config built by SectionParameters.a().n(header layout).o(item layout).m(). It overrides K to bind the header, M to bind an item at a position, a to return the row count, m to create the header holder, and p to create the item holder. The logic inside those methods is sound: the isBindingHeader and isBindingItem flags guard the switch listeners, and the count is items.size() only while hasSubscription() holds, otherwise 0. The problem is only that the contract is unreadable. The sibling SubscribeSectionAdapter has the same issue on tc.a_2 and tc.c_2.

I could leave the code on tc and add comments, but comments drift from code. Since SubscribeSectionAdapter and the new ContactMethodSection both move to sections.Section and sections.SectionConfig, this adapter should too. That leaves one base class with named abstract methods: getItemCount, createHeaderHolder, createItemHolder, bindHeader and bindItem, plus a builder with headerLayout and itemLayout. The mapping has to be exact. If m and p are swapped, the wrong holder type is created, and the cast in bindItem or bindHeader fails at runtime rather than at compile time. So I am pairing each override by what its body does, not by its letter.

The new Section documents that bindItem's position counts from 0 and excludes the header. bindItem indexes items with it directly, so I still need to confirm the old M got the same index. Otherwise rows shift by one, or the last row throws. The label currently goes through StringUtils.formatName. I am switching it to StringUtils.fromHtml, probably because names can carry markup or entities. I need to check that fromHtml returns something setText accepts and that plain names come through unchanged.

Whatever hosts these sections, probably a SectionAdapter, must now call the new method names. Any other subclasses of tc.Section need a look so nothing is left on the old base. A test should check four things. With no subscription, getItemCount returns 0; with one, it returns items.size(). The header and item holders come from the right layouts and holder classes. bindItem at position 0 shows the first item's name. A name containing an HTML entity displays decoded.